When a refresh is started without a listener, or the listener gives no service, the refresh method returns at once. The swipe-refresh spinner then keeps spinning forever. The refreshing indicator should be cleared on these early-exit paths too, so the UI does not hang.

The refresh entry point receives an OnRefreshAndLoadInitListener and a SuperSwipeRefreshLayout. It returns straight away if the listener is null, or if getService() returns null. Neither early return touches the layout, and the existing comment even notes that the refreshing state is never reset on this path. If the user pulled to refresh, the spinner stays up indefinitely. Only the RequestEngineer.executeRequest path goes on to call the success, failure or error callbacks, and those probably stop the spinner.

I'll post stopRefreshing(swipeRefreshLayout) through handler in both early returns, then update the comment to match. I post rather than call it directly so it follows the same main-thread route the rest of the class probably uses. That also avoids changing the layout in the middle of its own refresh callback. I still need to check that stopRefreshing tolerates a null layout. A test should drive both null cases and assert the layout ends up not refreshing.